The comment-list presenter's four fetch methods have parameter names that do not describe what is actually sent. They are called id, orderCode, commentFilter and commentType, but the values that callers pass and the service reads are a content mode, a comment-result filter, a store id and a store technician id. Anyone wiring up a screen has to guess which value goes where, and that invites swapped arguments. The parameters and the page-counter comments should use the real meanings, while request behaviour and paging stay exactly as they are today.

Today the presenter has two pairs of overloads, getOrderCommentList and moreOrderCommentList. One pair takes a String plus three ints, and the other takes three ints. Each method resets or increments its own counter: page for the String overloads and pageStore for the others. It then forwards its arguments, in the order received, to HomeNet.getHomeApi().getOrderCommentList together with the counter and Constants.PAGE_SIZE_INT. The javadoc on the two counter fields tells them apart by the presence of "an orderCode".

The problem is purely one of naming. The String argument is labelled orderCode, but in practice it carries comment-result values. It is probably a list or combination of them, so I will call it commentResults. The ints around it are labelled id, commentFilter and commentType, but they are really a content mode, a store id and a store technician id. In the three-int overloads, the first value is a single comment-result filter and not an id. Because the names are wrong, a caller reading the signature cannot tell which value belongs in which slot. Two adjacent ints of the same type are easy to swap silently. I want the names on the presenter to match what is being sent. The API method's own parameter names still need a look to confirm they agree.

I am only renaming parameters. I am not reordering them, adding a parameter object or splitting the overloads. Arguments are positional in Java, so the callers keep compiling and keep passing values in the same slots. Each HomeNet call still receives the same values in the same order, so there is no change on the wire. A parameter object or named builder would guard against swaps more strongly. However, it would force every caller to change, and it would probably mean touching the API interface too, which is more than this needs. The Chinese javadoc on the methods stays as it is. The field comments on page and pageStore are the only prose that names the old parameter, so they now refer to commentResults. The note that the two counters are kept separate stays unchanged.

Some things must stay exactly as they are. getOrderCommentList with commentResults sets only page to 1, and the three-int version sets only pageStore to 1. Each more variant increments its own counter before the request, so after a first load it asks for page 2. None of that logic changes, and I should not let the rename affect which counter a method uses. I also need to check the callers. If any of them name their locals after the old parameters, those names may be worth aligning so the confusion does not just move up a layer. That is optional, because nothing breaks if they are left alone.

Since behaviour is identical, a test would not check names. It would pin down argument forwarding. With the HomeNet API mocked, calling each overload with distinct values should produce an API call that receives them in the same positions, followed by the expected page number and Constants.PAGE_SIZE_INT. The test should also cover the counters. A get followed by a more on one pair should request pages 1 and then 2, and this should leave the other pair's counter unaffected.